The special-offer product list misbehaves in several ways. When a request fails, the user sees nothing, and an error with no message can crash the app while logging it. A failed load-more skips a page on the next attempt. Whether a response clears or appends the list depends on the page counter when the reply arrives, not on the page that was asked for. The promotion price loses its styling. Tapping a row that is being removed can crash. The list should show an error, retry the same page, keep the price styling and ignore taps on rows that are gone.

Right now getSpecialProduct calls bargainProductList(pageNum, pageSize) and, on success, checks the field pageNum to decide whether to call productAdapter.remove(). That field can change while the request is in flight. A pull-to-refresh can reset it, another load-more can bump it, and the success path itself overwrites it with the server's page. So a page-1 reply can end up appended to stale rows, or a later page can wipe the list. The fix is to copy pageNum into a local before the request and test that copy inside the lambda. The field still gets updated from the server afterwards. I prefer this to adding a page parameter because the same pattern is going into the sibling screens, and it keeps the call sites unchanged.

The error consumer only does Log.e("error", e.getMessage()). Some throwables have a null message, and Log.e rejects a null message, so the error path can crash. I wrap the message in String.valueOf. I also show a toast ("出错了") so the user knows the load failed. Load-more probably increments pageNum before it calls this method, which would mean a failure leaves the counter one page ahead and the next scroll skips a page. So on error I step pageNum back, but only when it is above 1, so a failed first page never drops it to 0. That increment still needs a look to confirm it happens before the request.

In the adapter, tvHomePriceOne is built by string concatenation around AppUtils.spannableString(10, promotionPrice). That flattens the spannable to plain text, so the smaller size is lost. TextUtils.concat keeps the spans and needs the android.text.TextUtils import. Both click listeners read viewHolder.getAdapterPosition() at click time, which is right, but they index alist without a check. If the row is mid-removal the position is RecyclerView.NO_POSITION, and alist.get(-1) throws. I return early in that case in the product click and in the shop click. The same fixes apply to the new-product and popularity screens, and the page-capture and logging fix applies to the home fragment.

Tests should cover these cases. A page-1 response clears the adapter even if pageNum changed before it arrived, and a later page appends. An error on page 2 leaves pageNum at 1, while an error on page 1 keeps it at 1. A throwable with a null message logs without crashing. A click at NO_POSITION does nothing. The promotion price text keeps its size span.